The helper that posts work to the SDK's executors has an opaque name, H1_2, so call sites like the native banner request listener do not say where their callbacks run. It should get a descriptive name that every caller uses, making dispatch code readable without digging into the helper.

Today NativeBannerAdsRequestListener hands both of its callbacks to H1_2.d: onAdAvailable queues an AdResultTask with kind 1, and onError queues a MultiStepAction with 10. The name H1_2 says nothing about its role. Across the codebase the same object is used for background dispatch (d), main-thread dispatch (v, as in AdProvider.destroyAd), and a state lookup (h), so it is really the SDK's executor facade. I am renaming it to SdkExecutors and keeping the package, so only the imports and qualifiers change. The method names d, v and h also stay; renaming them would touch far more and belongs in a separate step.

Because this is a pure rename, every importer has to move in the same step or the build breaks. That covers the banner, video and full-screen listeners, AdActionTask, AdProvider, WaterfallFetcher and Initializer, plus any others that a project-wide search for H1_2 turns up. The task kinds and argument orders stay as they are. No new behaviour needs testing. A successful compile with no leftover H1_2 references is the real check, and existing dispatch tests, if any, should pass unchanged.